Test code and a small utility have picked up duplicate helpers. The photo test carries its own private polling loop that waits on the main looper, even though a shared wait helper already exists for tests. The pay test support object only forwards to that same shared helper, and the screen utilities keep a second name for the status-bar height. This makes the same behaviour live in several places and leaves callers free to drift apart. The wanted outcome is one wait helper used by every test, and one status-bar height function, with all tests still passing.

Today TakePhotoTest has a private waitFor. It sets a deadline 10_000 ms ahead, then repeats a loop until the condition holds: it asserts that the deadline has not passed, using the label as the message, sleeps 50 ms, and idles the main looper through shadowOf. PayTestSupport.waitUntil is only a one-line pass-through to AppStart.waitUntil. TakePhotoTest already imports AppStart, so its private loop is probably a copy of that shared helper. I want every test to call AppStart.waitUntil directly, so there is one place that controls the timeout and how the looper is pumped.

Before switching I need to check that AppStart.waitUntil also idles the main looper and allows a similar amount of time. The three waits in takePhoto all depend on that. The paid-user wait depends on VipManager.refreshVipInfo finishing. The takePicture wait looks for the "take picture failed" log from CameraManger. The gallery wait depends on the watermark-and-save work reaching the content resolver. After the switch, the Looper import is no longer needed. shadowOf is still used for permissions and the content resolver, so that import stays. I should check whether assertTrue is still used anywhere in the file before touching its import.

Next I remove the forwarder from PayTestSupport and point the three pay tests' imports at testsupport.AppStart.waitUntil. Their call sites stay as they are. In the same spirit, ScreenUtils.getStatusBarHeight is only an alias of statusBarHeight. I drop it and have PaySuccessHandler call statusBarHeight. I still need to search the project for any other callers of either removed name. No new test is needed. The existing photo and pay tests should keep passing with their labels and conditions unchanged, which shows the shared helper behaves the same as the code it replaces.